The dashboard view model declares its LiveData results as a bare VotLiveResponse. This no longer matches the response wrapper, which now carries the type of its payload. The other view models are being moved to typed responses in the same pass, and this file has to follow so the project compiles. Observers of the daily summary and the single-day detail should get the concrete presenter type without casting. The period detail can stay loosely typed for now.

Today getDashboard, getDetalleDia and getDetallePeriodo in DashServicesViewModel each return LiveData<VotLiveResponse> built with liveData(Dispatchers.IO). Each emits VotLiveResponse.loading() first and then a result that depends on the use case's Either. VotLiveResponse now takes a type parameter, as the other view models show: TaxRegisterViewModel moves to VotLiveResponse<Either.Ok<*>>, LoginViewModel to VotLiveResponse<ChoferPresenter>, and FinalizaViewModel to VotLiveResponse<Boolean>. So the raw return type here no longer fits, and I need to give each function an argument.

For getDashboard the success payload comes through toDashServicesResumePresenter, so DashServicesResumePresenter is the natural argument. getDetalleDia maps through toServicesDayDetailPresenter, so it becomes ServicesDayDetailPresenter. Both need imports from the presenters package. For getDetallePeriodo I don't have a settled presenter type to commit to, so I'll use Any, the same choice TaximetroViewModel makes for updateDirInicioCarrera. That keeps it compiling without pretending to a precision I haven't checked.

The function bodies should stay as they are. I expect loading() and the error factory to infer their type argument from the declared return type inside the liveData builder. In TaxRegisterViewModel, though, error needs an explicit argument when it is first assigned to a local variable, so any error values built that way in this file may need the same treatment. The Fragments that observe these three functions probably read data with casts today, and those casts should be checked now that the type is known. A test should observe each LiveData and check that loading comes first, then a success carrying the expected presenter type, or an error carrying the exception message.